The generated view-binding classes, including the one for jpb_shenlun_word_activity, look up their child views through an in-house recursive finder. They should use the standard AndroidX view-binding lookup instead, so every binding in the project relies on one well-known, maintained helper.

Today bind() in this binding calls ViewFinder2.findViewByIdRecursive(rootView, id) for back, title and title_bar. Each result is cast, and the missingId block is left on the first null. I want to call ViewBindings.findChildViewById there instead and swap the import. The null checks, the break to missingId and the casts stay as they are. The sibling bindings (filter dialog, Zenletia home, scan audio, offline ask detail) get the same swap, so the change is applied consistently rather than leaving a mix of finders.

One edge case matters. findChildViewById searches the children of rootView, not rootView itself. The class comment says wordContentContainer and rootView are the same FrameLayout, so I need to confirm that no lookup here targets the root's own id. That id would now come back null and throw the missing-view exception. I also need to check that the androidx viewbinding dependency is on each module's classpath. A test should inflate the layout and check that bind() fills every field. It should also remove one child id and check that the exception names that id.